The JobType DAO implementation is hard to read and maintain. Its database handle, insertion adapter, shared delete statement, query object and statement binding use short, unclear type names such as y_2, k_2, H_2, D_2 and f_2. Its calls are single letters such as c(), p(), k(), h(), f() and g(). Nobody can tell at a glance where a transaction begins, is marked successful, or ends. I want it expressed with the standard Room and SupportSQLite types and method names, with the same behaviour, so the transaction and statement handling can be reviewed and trusted. The sibling metadata DAOs need the same treatment.

Right now JobTypeDao_Impl holds a database of type y_2, an insertion adapter k_2<JobType>, a shared delete statement H_2, and binds values through an f_2 statement. In insertAll, the call() body runs c(), then the adapter's insert(list), then p(), and runs k() in finally. deleteAll acquires a statement, runs c(), h() and p(), then k(), and releases the statement in an outer finally. findAll takes a pool from D_2.w and builds a D_2 statement. Its finalize() calls g(). The shape matches Room's usual generated DAO, but the names hide it.

The problem is readability. Whether p() is really "mark successful" and k() is really "end transaction" has to be inferred from position. A reader who gets that wrong would misjudge whether a failed insert rolls back. So I am mapping each type and call to the name its role implies. y_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, H_2 becomes SharedSQLiteStatement, D_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. On the database, c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the statement, f(1, …) becomes bindString(1, …) and h() becomes executeUpdateDelete(). On the query, the pool field becomes queryPool and g() becomes release(). The imports change to match.

I could just add comments explaining each letter and leave the calls alone. That keeps the code compiling against whatever those classes are, but it doubles what a reader has to hold in mind, and comments drift. Naming the real API types makes the compiler check the mapping. If a guess is wrong, the build fails rather than silently misleading. I am keeping this a pure rename with no control-flow change. insertAll keeps the success call after insert, so an exception skips it while endTransaction still runs. deleteAll keeps acquire before beginTransaction and release in the outer finally, so the statement comes back even when the delete throws.

Some pieces in findAll I am leaving untouched in this pass. The statement is still created through r8.f_2.i(0, _sql), and the LiveData still comes from __db.e.b(...). Their real names are unclear to me. They probably need a separate look, and I do not want to guess them here. The finalize-based release stays where it is. Only the method name changes, so call() can still reuse the statement while the callable is reachable.

The same mapping applies to the sibling DAOs in this package: GenderDao_Impl, WorkingDayDao_Impl and QualificationDao_Impl have the identical structure, and probably others beyond them. I want them all consistent, so nobody has to translate one file's vocabulary into another's. I also need to confirm that the constructor signature change to RoomDatabase still lines up with whatever constructs these DAOs.

A test should pin down behaviour, not names. Inserting a list should make every label visible through findAll. An insert that fails partway should leave no rows from that batch, which shows setTransactionSuccessful is skipped and endTransaction rolls back. deleteAll should empty the job_type table. Calling it twice in a row should work, which shows the shared statement is released and reusable. Binding should put the label in placeholder index 1, checked by reading back the exact strings inserted.